Events sent through the common library's statistics helper only end up in the log today, so the ad module's analytics never receives them. Sending an event should also pass its name and parameters to whatever statistics handler the application has registered, so events are actually reported.

Right now QfqStatistics.send() only writes the event name and its params map to the log under the "QfqStatistics" tag. Nothing is delivered anywhere else. The common library can't depend on the ad module's statistics code directly. So the application now registers the ad module's loaders through QfqBaseInitializer.registerLoaders at onCreate, and the statistics side can be fetched with getStatisticsLoader(). In send() I keep the log line, then fetch that loader and call loader.send(event, new JSONObject(params)).

The params are held in a LinkedHashMap, so wrapping it in a JSONObject is the simplest way to hand over a structured payload. The loader is null if nothing has been registered, for example in a process that skips CommonApplication or in tests that start before registration. In that case send() should just log and do nothing more, rather than crash.

The new Robolectric test checks registration and the ad loader. A test for this path should confirm that a registered statistics loader receives the event name and matching parameters, and that send() works with no loader at all.